The property accessor objects for StreamingServer (statistics and the others) and for Calendar extend a FieldAccessor base from a package called "unnamed". That base is not part of the standard Kotlin runtime. These accessors should rest on the standard property-reference machinery, so they work and behave the same as ordinary Kotlin property references.

StreamingServerCompanionDescriptorClosure1x14 is a singleton that extends FieldAccessor. It passes the StreamingServer class, the property name "statistics" and the JVM getter signature. It overrides get to cast its argument to StreamingServer and return statistics. The base class lives in an unclear "unnamed" package, so anything that expects a real Kotlin property reference probably cannot use it. I am switching the parent to kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner class, name and signature, plus a trailing flags int, for which I pass 0. The get override and the doc comment stay as they are.

The same swap applies to every sibling accessor, including the Calendar ones that use named arguments. There the extra 0 is positional after named arguments, so those files need a compile check. A test should read statistics through this object and check that the result is the property's value, and that name and signature still match the getter.